The image-loading task's decode helper is called decodeFiltered, but it applies no filter. It only loads the bitmap downscaled to the screen width and fits it to the screen. Its local variable, original_display_path, is also clumsy. The names should say what the code does, so readers are not misled into looking for filtering logic.

Right now doInBackground passes params[0] to decodeFiltered. That method returns null if the path is null or the file is missing. Otherwise it reads the screen width from AppUtils.screenSize and calls BitmapLoader.loadBitmap with that width as the maximum size. It then returns fitToScreen of the result. Nothing is filtered, so the name is wrong. The variable original_display_path adds nothing beyond "path". I'll rename the method to decodeScaled and the local variable to path. Behaviour stays the same: the null/missing-file check, the size limit and the fitToScreen step are untouched.

The method is protected, so subclasses or other callers may override or call decodeFiltered. I still need to search the project for those and update them, or they will break at compile time or silently stop overriding. The javadoc on null handling still holds as written. This is a pure rename, so a test only needs to pin down the existing behaviour: null for a null or missing path, and a screen-bounded bitmap for a real file.